The activity card's activity time and activity-with-favorite state can only be reached through Java-style setter and getter calls. Kotlin callers such as the submit and edit fragments should be able to read and assign them as plain properties. The card should behave exactly as it does today.

Right now the submit fragment calls getActivityTime() to seed the time picker. It calls setActivityTime() from the activityTime observer, and setActivityWithFavorite() when the favorite resource is a Resource.Success. The edit fragment makes the same setter calls. I plan to turn these two pieces of state on the card view into Kotlin properties, activityTime and activityWithFavorite. Their setters would keep doing whatever the current setters do to refresh the UI, probably redrawing the time label and favorite state. The call sites then become plain reads and assignments. I prefer real properties to extension properties that wrap the old methods, because that would leave two ways to reach the same state.

Some behaviour must stay as it is. The picker still opens at the time currently shown. The picker's result still goes through viewModel.updateActivityTime and comes back through the observer. Loading and failure states are still ignored, so the card keeps its last favorite state. I still need to search for any other callers of the old methods, including Java or XML data binding, and update them too. A test should check that assigning activityTime updates the displayed time and that reading it returns the assigned value. It should also check that assigning activityWithFavorite refreshes the favorite display as before.